LinkConfig's field for the scheme-and-domain part of a link is being renamed from baseUrl to host, and this holiday-help mapper still passes baseUrl. Until it uses the new argument name the module won't compile. The links for the holiday checklist and country information must keep pointing to the same pages.

ContactHolidayHelpMapperImpl builds two HolidayHelpData.Web entries, one for the holiday checklist and one for country information. Each calls linkGenerator.linkify with a LinkConfig made from a named baseUrl argument (the site's scheme and domain) and a path that carries its own icmp tracking query. LinkConfig's constructor is probably being changed elsewhere to call that parameter host, so these named arguments stop resolving. The fix here is to rename the argument at both call sites and leave the values alone.

I considered switching to positional arguments so the mapper wouldn't care about parameter names. I'm staying with named ones because they make clear which string is the domain and which is the path. I still need to search for other LinkConfig callers that pass baseUrl. A mapper test should check that the two generated URLs stay exactly the same as today, including the icmp query values.